In the popup menu, when the list reuses a row view, that row keeps the old label and text color instead of showing its own item's. Changing an item's enabled state also does not refresh the rows. Each row should always show the right label and enabled/disabled color.

Today the adapter's getView in PopupMenuWindow hands back any non-null convertView untouched. The label and the enabled/disabled text color are set only when a new TextView is built. So a recycled row shows whatever item it last held. setItemEnabled only calls listView.invalidate(), which redraws the existing views without running getView again, so a color change never reaches the row. The fix is to keep the one-time setup (padding, gravity, size, background) in the creation branch. After that, in both branches, set the text and color from getItem(position). setItemEnabled should call adapter.notifyDataSetChanged() so the rows get rebound.

The test in ShapeToolsTest should build the row for position 1 fresh. It should then build it again using the view made for position 0 as convertView. It must check that the recycled row's text matches R.string.copy_paper and that its color matches the fresh row's, since those positions differ in enabled state.